The upload servlet tests build and send an HTTP POST in two places, and each copy does it a little differently. The failure test writes "hello" to the connection's output stream and never closes it, while the multipart upload helper closes its stream after writing. Please make every request in these tests go out the same way, with a properly closed body, so that each test differs only in its content type and payload.

Right now `failuresAnswerFailWithDescription` opens an `HttpURLConnection` to `uploadUrl`, turns off redirect following, enables output, sets Content-Type to text/plain and writes "hello". It leaves the stream open and hands the connection straight to `query`. The multipart helper repeats the same setup with the boundary content type, but it writes `body` inside a try-with-resources, so that stream is closed. The two copies have already drifted apart, and the unclosed stream in the failure test is the kind of thing that will probably bite later.

I'll pull the connection setup into a private static helper that takes a content type and a byte array. It opens the connection, disables redirects, sets the header, writes the bytes in try-with-resources, and returns the connection without reading anything from it. Returning the connection rather than the parsed query is deliberate. The multipart helper still has to assert on the Location header starting with `DONE + "?"` before it parses, so only the sending part can be shared. The multipart path now passes `body.toByteArray()` instead of calling `writeTo`. The failure test turns into a one-liner over `query`, and its assertions on ReturnCode "FAIL" and the "Request not multipart/form-data." description stay as they are. No new test is needed, because the existing ones should pass unchanged. That confirms the error-path behaviour is still the same when its body is closed properly.